The shared ReadableMap/JSON conversion helper that plugins and native modules use is called MapConverter2. The name says nothing about what the class does. It should get a name that says it converts between React Native bridge types and JSON, with every caller updated so the build still compiles.

Today CRNSnackBarPlugin.show turns its ReadableMap params into SnackBarOptions through MapConverter2.toObject, then posts a SnackBarTask to the UI thread. Other modules rely on the same class for toObject, toWritableMap and jsonToWritableMap: the tools plugin, the video player, AB test, birthday picker and photo modules. The "2" suffix is unclear and hides what the class is for, so I am renaming it to ReactJsonConverter. I am doing a straight rename instead of keeping MapConverter2 as a deprecated alias. An alias would leave two names for one thing, and ReadableMapConverter and JsonMapConverter already exist as thin aliases that simply extend it.

This is a rename only. Method names and signatures stay the same, so this plugin changes only its import and the toObject call. Behaviour is unchanged, including how each caller deals with a null or failed conversion. The two alias subclasses have to extend the new name, and their javadoc links have to point to it. I still need to search the whole project for any leftover MapConverter2 references, including in files I haven't touched, and remove them. A successful compile is the main check. It is also worth a quick test that SnackBarOptions still comes out populated from a sample map.